EditProfileWithMapActivity now lives in the profile package's ui.activities area instead of new_profile. This file still imports it from the old location, so the build breaks. Point the reference at the activity's current package so the profile-editing screen stays reachable from here again.

This file imports EditProfileWithMapActivity from new_profile, alongside OrderConfirmedActivity, WalletActivity and the product classes. The activity is being moved to profile.ui.activities, so that old import no longer resolves. The fix is to change the import path. The class name stays the same, so whatever call sites use it, probably intents that launch the edit-profile screen, keep working without edits. A typealias or a leftover copy in new_profile would hide where the class really lives, so I won't add either.

The same swap is needed in the other Kotlin and Java callers. In one Java file, NewProfileActivity stays in new_profile, so only the one import changes there. The manifest entry for the activity probably needs its fully qualified name updated too, and I'll check that. The main check is that the project compiles. A launch test that resolves the activity from its new package would also confirm the manifest entry.